The special deals screen has several faults. When the template supplies an image for the top bar, the bar does not show it. If the user backs out of the loading dialog, the deals that finish loading are never shown, and the refresh indicator is left as it was. While a reload runs, the list on screen can change underneath the adapter. The navigation and back-to-home buttons also lose the clear-top behaviour they ask for. The screen should show the themed bar, always show the loaded deals unless it is closing, and return to the dashboard or home properly.

In the template branch that handles an image, the code builds a `BitmapDrawable` from the app icon path and sets it to tile. It never assigns that drawable to `dashboard_top_container`, so the work is thrown away. The fix is to set it as the container's background, as the other branches already do with their own backgrounds.

The loader task's `onPostExecute` only binds results when `mProgressDialog.isShowing()`. A dialog cancelled with back is no longer showing, so the user sees stale rows and the refresh arrow is never hidden. What actually matters is whether the activity is going away, so I will test `!isFinishing()` instead. Calling `dismiss()` on a dialog that was already cancelled should be harmless. The task also probably fills `specialListArray` in the background while the current adapter still reads that same list. I will assign a fresh list in `onPreExecute`, so the shown list stays untouched until the new rows are set. I prefer this to clearing the old list, because clearing would mutate the adapter's data off the UI thread. The same pattern is being applied to the sibling list screens.

For navigation, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NO_HISTORY`. Using `addFlags` keeps both flags, in the dashboard button and in the GCM back path to `HomeScreen`.

Tests should pin down four things. The top container's background is the tiled bitmap when an image template is used. Cancelling the dialog still leads to the list being bound and the arrow hidden, while a finishing activity binds nothing. The list shown during a reload keeps its old contents until the results arrive. The launched intents carry both flags. I should still check whether anything else holds a reference to the old `specialListArray` and expects it to be the live list.